Right now nothing in the running app registers the call scheduler, the remote-log and bug-report services, or the application context; only tests set these up by hand before each case. Real users could hit missing lookups. The app should wire these at startup, and the tests should check that wiring instead of supplying their own.

Today the call-state tracker test builds its own CallScheduler and puts it into ServiceLocator under 1433 before constructing the CallStateTracker. The tracker probably looks that key up when it is built. The test covers up the real gap: the app itself never puts a scheduler there. I am moving that registration, along with the remote-log entries (113, 65848, 65850) and the AppContextHolder setup, into the application's onCreate. I am also running the tracker test under Robolectric so the real application starts before each test. I could keep the manual put in the test, but it would overwrite whatever the app registered and keep hiding a missing registration, so the test now reads tracker.scheduler instead.

ServiceLocator is static, so state could leak between tests. Because onCreate puts a fresh CallScheduler for each application instance, each test probably starts with an empty listener set. I still need to check that the manifest points Robolectric at this application class. The tests should pin two things: a LINK state registers the tracker with the app's own scheduler, and setting a callback first means nothing gets registered. The remote-log worker and multi-target listener tests should also drop their hand-made setup.